The comment screen's tests cover only the happy path: a listing's comments load, and replies expand. Several behaviours users depend on are untested. Older comments should load above when scrolling up. A comment of two characters or fewer should not be sent. A comment the server rejects should show an error mark with no retry. A comment that times out should offer a retry that actually delivers it. Without tests, any of these could quietly break. The task is to pin each one down with a Robolectric test that runs against the stub server.

CommentActivityTest opens a listing's comments and then checks the replies. It expands one comment's replies and waits for "Lihat 1 balasan lainnya" and five reply rows. It stops there. The list is newest at the bottom, so older pages must load when the user scrolls up. I extend that test rather than open the screen again. I scroll the RecyclerView by -600 inside waitUntil until the adapter holds 12 items. Then I send "ok". I assert that the list stays at 12 and that the stub store's comments table still holds 19 rows. That pins the rule that two characters or fewer are never posted, and it checks both the screen and the server side.

For the failure mark, I want the server to answer POST /listing_comment with an error. I rely on the stub server's errors list for that, which still needs a look. I send a real sentence and find the holder at adapter position 0 as a CommentHolder.Item. I wait for cvError to be VISIBLE and assert that cvRetry is GONE. A rejected comment is not one the user should resend blindly, and the test should make that distinction explicit.

The timeout case is harder. RestClient waits 30 seconds for a reply, and I will not make a test wait that long. RestClient's httpClient is a lazy property, so I reach its delegate through reflection. The delegate is the field httpClient$delegate, and its cached _value is what I replace with an OkHttpClient whose read timeout is 300 ms. I restore the old value in a finally block so that other tests keep the normal client. The alternative is a constructor hook or a test-only setter on RestClient. That would widen production code just for tests, and reflection keeps the change inside the test. The stub server then delays the POST by 1000 ms, and I wait for cvRetry to appear. This depends on the server supporting delays per route, which I still need to confirm or add.

After the retry mark appears, I clear the delays and tap cvRetry. The test should pin two outcomes. The comment text really lands in StubStore's comments table, and the retry mark on that row goes away. Waiting on both in one condition avoids a race between the store write and the view update. The error test and the retry test look at row 0, because the newest comment is at position 0 in this list.